The camera preview screen keeps the colour of its bottom sheet's texts in a view-model property called `displayRotation`. The name is misleading: readers expect a rotation value, yet it holds a resolved theme colour (the vs_ghostrider or vs_jarvis attribute) that the bottom sheet layout binds for its text. The property should carry a name that says what it is, with a short note on its purpose. Then nobody mistakes it for orientation data or reuses it wrongly. Behaviour on screen must stay exactly as it is.

Right now `CameraCaptureViewModel` declares `var displayRotation: Int = 0`. The preview fragment writes a resolved colour into it in three places. In the permission-layout toggle it gets `R.attr.vs_ghostrider` when the permission layout is enabled and `R.attr.vs_jarvis` otherwise. In view creation it starts as `vs_jarvis`, next to the error and retry LiveData being set to true. Every value comes from `TextStyleHelper.resolveAttributeValue`, so it is a colour and has nothing to do with rotation. The old name is simply wrong.

I'll rename the property to `textColor` and add a one-line doc saying the bottom sheet layout binds it for its texts. I'll also point the three fragment assignments at the new name. I'm not changing its type or the values it gets, so the colours stay the same. I'm keeping it a plain `var` and not turning it into LiveData. Switching to an observable would change how the layout picks up updates, and that is beyond a naming fix.

The risk is in references the compiler may not check directly. The bottom sheet's layout XML probably binds this property by name through data binding, and that binding expression has to be updated too, or the build fails. I need to search the project for any other `displayRotation` users as well, including other fragments sharing this view model. A test should pin down that the text colour is vs_ghostrider when the permission layout is enabled and vs_jarvis when it is not or at creation.